When a book is uploaded through the Wi-Fi web import screen, the app only pops a toast with the bare file name, and the on-screen status stays unchanged. Users should get a clear "成功导入: <name>" toast and see the status line read "收到文件: <name>", so they know the upload landed.

Right now, after saving an upload, WebServerImportActivity's upload handler sends the "上传成功" HTML page and then, on the UI thread, shows a Toast whose text is just fileName. Nothing updates statusText, so the screen never shows which file came in, and a bare name in a toast doesn't say what happened. I want the UI-thread step to do two things: toast "成功导入: $name" and set statusText to "收到文件: $name". Rather than growing the inline lambda, I'll route it through an ActionRunnable taking the activity, the file name and an action code (2 here). Its definition still needs checking to confirm that this code maps to the toast-plus-status behaviour.

The test in ImportTest already loops over UTF-8, BOM and GBK uploads and waits on ShadowToast. It should now wait for the prefixed toast text and assert statusText reads "收到文件: $name". The 400 cases for malformed POSTs stay as they are.